Fragments built on BaseFragment reach the shared host activity and cache helper under different names. Some use `context`, some `mActivity` or `mContext`, and others `cache` or `mCacheUtils`. MeFragment still uses `context` for the unbind dialog, the avatar load and the status bar setup. Every fragment should use the same names, so the code reads one way and does not break when the base class settles on one.

In MeFragment, three calls take the host through a field named `context`. They are the ConfirmDialog shown before unbinding, ImageLoader.load2 for the avatar thumbnail, and ImmersionBar.with in initStatusBar. The other BaseFragment subclasses are moving to `activity` for the host and `cacheUtils` for the cache helper. MeFragment already reads `cacheUtils.get(LoginInfo.class)`, so only the host reference is out of step. The probable cause is that BaseFragment now exposes the host as `activity`, and the old name no longer fits. Whether `context` still exists on the base class needs a look. I pass `activity` instead of calling getActivity() each time because every sibling fragment does the same, and an activity works wherever a Context is accepted. ImmersionBar.with probably needs a real Activity anyway.

This change only renames references. It leaves the unbind confirmation flow as it is: onSure sends the request and cancel changes nothing. It also leaves the avatar placeholder and error drawables, and the status bar colours and flags, unchanged. Other fragments need the same rename, and any leftover `context`, `mActivity`, `mContext`, `cache` or `mCacheUtils` references need a project-wide check. A build is the real test. A quick manual check should show the unbind dialog opening, the avatar loading and the status bar being styled.